The "Thicker" entry under Handling and the "Thicker scroll and zoom bars" entry under Display give no way to pick how much thicker strokes or the scroll and zoom bars become. Each should open a setup dialog with a slider for the factor, show the current value, and store it when confirmed, so users can tune thickness to their screen and pen.

Each new setup gets its own dialog preference. It reads the stored factor only when the feature is on and otherwise starts at 1.0. A seek bar with max 30 covers 1.0 to 4.0 in steps of 0.1, and a label shows the value as "×" plus one decimal. On the positive button it saves the factor through the matching setter, setThicker or setThickerScrollAndZoomBars. I attach the listener only after setProgress, so a stored factor that is not on the 0.1 grid stays exact until the user moves the bar. One shared class would be possible, but the two settings use different getters, setters and view ids, so two small classes keep them easy to follow.

In the settings dialog test, the test that walks the settings screens and opens every dialog currently expects 51. With the two new dialogs that count should become 53. I also want a test that moves each slider and confirms. Progress 10 on the thicker bar must show "×2.0" and store 2.0 with getThicker true. Progress 5 on the bars dialog must turn getThickerScrollAndZoomBars on and store 1.5. The label check probably depends on the test context's locale using a dot as the decimal separator.